The Sprint device home screen shows the device's connection and offers the way to its records, maps, settings and firmware, but it gives no record counts. Its list model, a FileSyncListModel, is bound to the page yet never receives the device's file list, so anything the page derives from that list stays empty until the user opens the history screen. The home screen should load the device's workout records the same way the history screen does, so the page shows real counts as soon as it opens. It should also stop listening cleanly when the screen closes.

Right now SprintActivity resolves deviceAddress, disables syncing on its FileSyncListModel, registers a DeviceConfig state listener that feeds the connection mode into the model, and binds the model to the layout. Nothing ever feeds the model a file list. The history screen gets its list by reaching the app's sync service and listening to the workout-record task. This screen never connects to that task, so its counts have no source.

I plan to reuse the same mechanism rather than build a separate query. I'll create a SyncConnection pointed at AppSyncService, keyed by the device address and WorkoutTrackRecord's class name, and make the activity the connection's listener. When onTaskReady fires, I add the model as a task listener and start the task. Because the key matches, this is probably the same task the history screen uses, so both screens see one file list and I avoid a second transfer. onTaskDone can stay empty, since the model already receives the results through its task listener.

There are edge cases. I only bind when deviceAddress is non-null and SprintDeviceUtils.findSprintDevice returns a device, so a screen opened with no bound or known Sprint never spins up a task for nothing. Teardown also needs care. In onDestroy, after removing the state listener, I detach the model from the task and unbind, passing isActive() so a task that is still running is handled as the connection expects. Whether unbind should still happen when getTask() is null, meaning the service bound but no task was delivered, needs a look. As written, I skip unbind in that case, and the service binding may leak. I also need to confirm that FileSyncListModel actually implements the task listener interface that SyncTask.addListener expects. The class comment should say the model hears the records task and gets its counts from it.

A test should pin down several things. Opening the screen for a known Sprint address binds the connection and starts the WorkoutTrackRecord task, with the model added as a listener. An unknown or null address binds nothing. After destroy, the model no longer receives task updates, and the connection is unbound.